A version-10 MPID token that is only as long as a first-generation token (manufacturing token plus salt) should not pass the length check. The length must be judged by the token's protocol version, so a short version-10 token is rejected rather than parsed.

isCorrectLength probably compares the raw length against a set of known sizes without tying each size to the protocol id in the token. If so, a token that says PROTOCOL_ID_10 but is only MFG_TOKEN_LEN + SALT_LEN bytes long would pass, even though a version-10 token needs more than that. The check should read the protocol id first and require the length that belongs to that version only. It should not fall back to any length that some generation happens to use. I still need to look at isCorrectLength to confirm this, and to see how it handles unknown ids.

The test helper token(protocolId, payload) with an empty payload builds exactly the first-generation size. The test first asserts that this length equals MFG_TOKEN_LEN + SALT_LEN. That way, if the sizes change later, the test cannot quietly pass for the wrong reason. It then asserts that new MpidToken(raw).isCorrectLength() is false for version 10.